The login feedback toasts in HomePageDataReceiver pass a bare 1 as their duration, as do similar calls elsewhere in the app. A reader cannot tell whether a toast is long or short without knowing Android's internal values. The duration should be spelled out by its named Toast constant, and what users see should stay exactly the same.

In HomePageDataReceiver there are three Toast.makeText calls on the login path: the account-online-elsewhere warning, the wrong-password message and the unknown-username message. Each passes the literal 1 as its duration, which is Android's value for Toast.LENGTH_LONG. The behaviour is correct, but the magic number hides the intent and makes it easy to pass a wrong value later. I'll replace each 1 with Toast.LENGTH_LONG. That changes nothing at runtime, and the message text and branch order (online before isSuccess) stay as they are.

The same habit appears in other places. LoginResultReceiver uses 1 and 0 for its toasts, so 0 becomes Toast.LENGTH_SHORT there. PMAAuditionActivity passes 0 as well. PMATestFragment calls getSystemService with the raw string "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE instead. Other files probably need the same sweep, so I'll search for makeText calls that pass a numeric duration. There is no behaviour to test. A lint rule or a review check against literal toast durations would guard against this returning.